The SOAP call in WebInterface hardcodes its HTTP timeout as a bare 120000 literal, explained only by a nearby comment. The timeout should be a single named, app-wide setting, so it can be read, found and adjusted in one place without hunting through backend code.

Right now WebInterface builds an HttpTransportSE with SERVER_URL and the literal 120000. The comment above it says this is milliseconds, two minutes. A magic number like that is easy to miss, and if other network code ever needs the same limit it will drift. The project already has a Const class in the util package, so I'll put the value there and import it. A new field on WebInterface would keep it local, but that doesn't make it a shared setting, and Const is the obvious home. The matching clean-up in EspTextView and EspEditText, where a bare 0 becomes Typeface.NORMAL, follows the same idea.

Const.HTTP_TIMEOUT must be an int and stay in milliseconds. The constructor takes milliseconds, and the comment still describes the unit. Behaviour should not change. A simple check is that the constant equals 120000 and the transport is built with it.